In the cart's payment step, the two payment-mode buttons are held in fields named after their generated layout IDs, imageButton29 and imageButton30. Nothing in those names tells a reader which one is "contra entrega" (pay on delivery) and which is "por adelantado" (pay in advance). A reader has to follow the comments or the drawables to work it out. That makes updatePaymentMethodUI and the cashType icon logic easy to get wrong, for example by updating the wrong button. The fields should have names that say what each button does. Behaviour and the layout IDs must stay the same.

The activity has two ImageButton fields, imageButton29 and imageButton30, bound in onCreate through findViewById using R.id.imageButton29 and R.id.imageButton30. Besides the drawables, what tells them apart is the two short comments above their click listeners, "Contra entrega" and "Por adelantado", and the advance-payment comment in updatePaymentMethodUI. The icon logic in onCreate and in updatePaymentMethodUI then refers to them only by number. The first button carries the cashType-dependent pay_cash, pay_credit_card and pay_cash_and_credit_card icons and their _on variants. The second always uses pay_credit and pay_credit_on.

Nothing is broken. The problem is readability. updatePaymentMethodUI has branches on cashType and on selected, and the doc comment says its cashType mapping must stay in step with the one in onCreate. When someone edits it, they have to remember that 29 means on-delivery and 30 means in-advance. A mix-up there would show the wrong highlighted icon and nothing would flag it. Meaningful field names make a misassignment visible at a glance.

I'll name them buttonContraEntrega and buttonAdelantado. That matches the Spanish wording the comments and the rest of the class already use, such as condicionesAceptadas. The other option the code suggests is to rename the layout IDs in the XML as well. That would touch resources and possibly other references to R.id.imageButton29 or R.id.imageButton30 that I'd have to check for first. I'll keep this change to the Java fields and leave the findViewById arguments as they are. The XML can be cleaned up separately if anyone wants.

The fields have default (package-private) access, so code elsewhere in the same package could read them directly. Before renaming I still need to search the project for any outside use of imageButton29 or imageButton30 as fields. A listener or helper in another class would stop compiling. Inside this file, the uses are the declaration, the two findViewById assignments, the cashType block in onCreate, the two setOnClickListener calls, and every setImageResource in updatePaymentMethodUI, covering both the modosCash branch and the else branch. Each one has to be renamed consistently. A single leftover would fail to compile, which at least makes a miss obvious.

Semantics must not move. The same drawables go to the same physical buttons under the same conditions. That covers the reset to pay_cash and pay_credit at the top of updatePaymentMethodUI, the cashType 0, 1 and 2 icon choice with selected == 1 highlighting the on-delivery button, and selected == 2 always lighting pay_credit_on on the advance button. The comment that the advance-payment button uses the pay_credit icons whatever cashType is stays true and now reads more naturally.

For testing, a pure rename needs no new logic tests. If there is a UI test, it should pin the mapping. Selecting on-delivery with each cashType should light the matching _on drawable on the R.id.imageButton29 view. Selecting advance should light pay_credit_on on R.id.imageButton30. With no modosCash, the plain pay_cash_on and pay_credit_on icons should appear. Beyond that, a clean build is the main check.